When a request's response body is read, whether from an HTTP connection or a local file, the underlying stream is closed only if reading finishes normally. If anything throws partway through, such as an image decode failure, an I/O error mid-transfer, or a decoding problem, the connection stream or file handle stays open. Repeated failures can exhaust sockets or file descriptors, and on some platforms the file stays locked. The stream opened for the response should always be released once reading ends, whether or not it succeeds. Successful reads must behave exactly as they do now.

In `XhrRunnable`, the success branch for statuses 200–299 or 304 calls `con.getInputStream()` separately in each of three branches (IMAGE, BINARY, and everything else). It wraps the result in a `BufferedInputStream` or a `BufferedReader`, reads it, and calls `in.close()` as the last statement of the branch. The local-file path works the same way: it opens a `FileInputStream` for `modifiedURL`, wraps `fis` in one of the same three readers, and closes the wrapper at the end. In both paths the close is reached only if every statement before it completes.

The cause is plain. `ImageIO.read`, `in.read()`, and `in.readLine()` can all throw an `IOException`. When that happens the exception leaves the method and skips the close, so the HTTP input stream or the file descriptor is left for the garbage collector to deal with, if it ever does. Nothing else holds a reference to the raw stream, so no caller can clean it up.

My plan is to get the raw stream once, before branching, and pass it into whichever wrapper the type needs. The whole branch then goes inside a try block with a finally that closes the raw stream. For the file path, `fis` is already obtained once, so only the try/finally is needed there. I keep the existing `in.close()` calls so the success path behaves as before. Closing the wrapper also closes the underlying stream, so the finally then closes an already-closed stream. Closing a `FileInputStream` twice is harmless, and the connection's input stream is probably fine with it too, but that is worth a glance. I could switch to try-with-resources on the wrappers. However, each branch creates its own wrapper, so I would have to restructure each branch separately. The project's language level also still needs a check. One try/finally around the raw stream covers all three branches with one close, and it matches the style of the rest of the method.

Edge cases. If `con.getInputStream()` itself throws, nothing was opened, so the call stays outside the try. The same applies to the `FileInputStream` constructor, which already sits before the try. `ImageIO.read` can return null for unrecognised data without throwing. That path already reached `in.close()` and keeps doing so. I am not changing the non-success branch, which only sets `result.message` from `result.statusText`. Any error-stream handling there is a separate matter. The comment about platform-default decoding and the added trailing newline stays unchanged. So does the rule that the HTTP text path only fills `responseText` when `type == TEXT`, while the file path always fills it.

Nothing outside this method needs to change. The only new import is `java.io.InputStream`, for the hoisted local. The method signatures and thrown exceptions stay as they are, so callers see the same exceptions as before, just without the leak.

A test should fail the read partway through and confirm the underlying stream was closed anyway. For the file path, one way is to point an IMAGE or BINARY request at a file, make the read fail, and then check that the file can be deleted or that the descriptor count returns to its baseline. For the HTTP path, a stubbed connection whose input stream throws on read and records `close()` is enough. The test should also check that successful IMAGE, BINARY, and TEXT reads give the same `binary` and `responseText` values as before.